Writing a template back to source silently ignores a malformed stepConfJson and carries on, which produces wrong output with no warning. Also, string values containing newlines or carriage returns are written as raw line breaks, which breaks the generated Java literal. Both should be handled correctly.

Today TemplateWriteBackStrategy catches any exception from JSONObject.parseObject on meta.getStepConfJson(), logs it at debug level, and continues with json still unset. The caller then treats a broken configuration as though there were none, and the regenerated code quietly drops settings. I'll rethrow as an IllegalArgumentException with the parse message and keep the cause. RecursiveCodeGenerator swallows the same parse failure in its setter collection, so I'll make it throw the same way. That keeps behaviour consistent across both code paths. Returning partial results there would hide the same problem.

toLiteral already escapes backslashes and quotes but passes \n and \r through unchanged, so a multi-line value produces an unterminated string literal. I'll add escaping for both, in both the String branch and the toString fallback. The backslash replacement has to stay first so the newly added escapes aren't doubled. Tests should check that a value with embedded newlines becomes a single-line literal, and that an invalid stepConfJson throws instead of silently yielding empty output.